The program view model asks for a program's posts by passing the bare number 1 as the entity type. The exercise screens do the same with their own literals. Readers have to guess what these numbers mean, and a typo could go unnoticed. The call should state plainly that it fetches posts for a program, without changing which posts load.

In ThProgramViewModel, the posts block calls getPostsUseCase.execute(1, thProgram.globalId) inside runCatching. It maps each result to PostItem. A failure gives a null result, and that null selects the error text. Nothing is broken in behaviour. The trouble is that 1 is a magic number for "program" as the post entity type. ThProgramInfoFragment passes the same 1 when it navigates to the posts screen, so the two places have to agree by convention alone. I'm using the ENTITY_TYPE_PROGRAM constant from the post domain entity package, not a local constant or an enum. That keeps the use case signature unchanged, and every caller shares a single definition.

The exercise side should switch to ENTITY_TYPE_EXERCISE at the same time, in the view model and in the fragment navigation, so no literal stays behind. A test should check that the program posts request still passes the same value as before, 1, together with globalId. It should also check that a throwing fetch still ends in the error text.